When a page is shared to QQ from the upper-info web view, the share text comes through raw from the page. It can show the literal word "null" or carry surrounding quotes and escape sequences. The share text should be the plain description the page provides, or empty when there is none.

The QQ share branch builds its share params from values the page returns. The image URL is already handled: a "null" value falls back to a default icon, and otherwise the double quotes are stripped. The description gets none of this and goes straight into sp.setText. That value is probably the JSON-encoded result of a JS evaluation. A missing description therefore arrives as the text "null". A real one arrives quoted, possibly with escapes such as \n or \" inside.

Stripping quotes, the way the image URL does it, would damage descriptions that contain escaped quotes or newlines. So I'll decode the value as JSON instead. I wrap it in brackets, parse it with org.json's JSONArray, and take element zero with optString. The "null" check stays explicit and yields an empty string. optString keeps an unexpected number or boolean from throwing.

The parse will still throw if the value isn't valid JSON. That is probably fine, but the source of shareDescription needs a look. A test should check three things. An escaped, quoted string decodes to its plain text. "null" gives an empty text. The image URL behaves as before.